In a one-to-one conversation, the screen title goes blank when the contact's friend alias is an empty string and not null. An empty alias should count as no alias, so the title shows the user's display name and the screen stays identifiable.

For a Single conversation, the title logic in ConversationActivity fetches the UserInfo through ChatManager.Instance().getUserInfo(conversation.target, false). It returns friendAlias whenever that field is non-null and falls back to displayName otherwise. An alias that was cleared, or that comes back from storage as "", is non-null, so the empty string wins and the title is blank. The fix is to check for emptiness as well as null. Android's TextUtils.isEmpty does both, and it needs a new import.

I'm not trimming whitespace. An alias made only of spaces is odd but was probably set on purpose, so I leave it as it is. If displayName is also empty or null, the method still returns it and does not fall back to conversation.target. That fallback still only happens when userInfo is null or the conversation is not Single. A test should check three cases: an empty alias gives displayName, a null alias gives displayName, and a non-empty alias gives the alias.